The gallery's production-screen click handlers still point at the old ImageProductionActivity package and its old field names. The activity now lives in com.image.singleselector, and its throttle timestamp and grid adapter fields have been renamed. The listeners need to follow that, so the project compiles again and the show-gallery action keeps working as before.

Today ShowGalleryClickListener imports ImageProductionActivity from the com.pribelio.xvideostudio.vitavideoeditor.gallery package. It reads lastUpdateTime to ignore clicks that arrive within 500 ms of the last one. It then shows the back button and hides the close, share, delete and favorite controls. Finally it switches galleryAdapter out of select mode (selectMode false, pendingPositions null), notifies, clears the selection and stamps the time. The activity has moved to com.image.singleselector. Its throttle field is now timestamp, and its adapter is imageAdapter, which uses selectionMode and selectedPositions. So this file no longer compiles.

I only retarget the import and the member references, and I keep the logic exactly as it is: the same 500 ms strict comparison, the same visibility changes, and the same order of notifyDataSetChanged before clearSelected. Adding compatibility aliases on the activity would just keep both names alive. The sibling listeners for share, confirm and album click get the same renames, so all of them stay consistent. A test should check that a click within 500 ms of timestamp does nothing. It should also check that a later click leaves selection mode, nulls selectedPositions, clears the selection and updates timestamp.